When a user scans for watches to add, the list should leave out any watch already linked to their account. Today the helper the app uses to answer questions about the user's watches has no notion of which watches are linked, so the scan cannot tell the two apart. The app should remember which serials are linked, keep that across restarts, and update it when a watch is tapped and linked. It should also be able to tell whether a watch is paired with the phone's Bluetooth.

Right now DeviceHelper only reads profile details such as the firmware revision through getDeviceProfile. Nothing in it records which serials belong to the account, so a scan filter has nothing to check a found watch against. I will keep a set of linked serials in DeviceManager's shared preferences under "LINKED_DEVICES" and cache it in a field on the helper. The field stays null until the first read. setLinked adds or removes one serial, writes with apply(), and then replaces the cache. Both the read and the write work on a fresh HashSet copy, because the set that getStringSet returns must not be changed in place.

The availability and Bluetooth-pairing checks are static, and the availability check goes through the helper's singleton, probably the `instance` field the class already uses. That lets the scan screen and other callers use them without passing a helper around. isPairedDevice asks the button service's `watches` map. The static reset() clears the cache, so the next question reads preferences again. This matters in tests, where the singleton outlives a single test.

The scan's filter probably needs to call the availability check, which means looking at how the scan activity decides what to skip. A test should link one of three fake watches and then scan. It should expect only the two unlinked watches, with the strongest first. Tapping the first one should make it the active watch and add it to the linked set.